When the first trade arrives after the starting minute, its candle opens at a wrong price instead of that trade's price. Earlier minutes with no trades still count as the previous close. A candle with no real prior trade should open at the first trade's price, so charts start correctly.

In closeCandle, a candle is emitted only when endTicker is non-zero or clusters is non-empty, but prevCandleStart and prevClose are both updated on every close, and prevCloseSet becomes true. So when the engine rolls past an empty first minute, c, which never saw a trade, is stored as prevClose. The next candle then probably takes that value as its open instead of the first real trade price. The fix is to record prevClose and prevCloseSet only when endTicker != 0, meaning the candle had a trade. prevCandleStart should still advance on every close, because it tracks time, not price. Skipping the whole block for empty candles would break that timing.

A candle with clusters but no ticker trade is still emitted, yet it should no longer set prevClose. The comment above the emit check needs rewording to describe the new rule. A test should send one trade a second after the engine's next boundary. It should check that the emitted candle starts at that minute and that open, high, low and close all equal the trade price.